The data-binding classes in this module declare their binding component as `r.l.c` and set text through `r.i.b.c.V`. These names are unclear and hide what the code does. Each binding, starting with BannerTextBindingImpl, should name the standard data-binding component type and the standard TextView text adapter. Readers should be able to follow the generated-style bindings, and binding behaviour must stay exactly as it is today.

BannerTextBindingImpl takes an `r.l.c` in both constructors. It passes that object straight to `ViewDataBinding.mapBindings` and to the superclass, so it probably is the data-binding component type under an unclear name. In the dirty-flag check, `(dirtyFlags & 0x3L) != 0`, it calls `r.i.b.c.V(view, null)` on titleText, priceText and subtitleText. That pattern is a call to the TextView setText binding adapter. I plan to type both constructors with androidx's `DataBindingComponent` and replace the calls with `TextViewBindingAdapter.setText`, importing both. The flag test and the null arguments stay as they are.

A local wrapper would keep the odd names around. The sibling bindings (ImageHeaderBinding, ButtonBarBindingImpl, TitleToolbarBinding, ListToolbarBinding, PriceListBindingImpl) get the same treatment. ListItemBinding moves from `lib.binding.BindingComponent` to `DataBindingComponent`, so that constructor type stays consistent across every caller. I still need to check that the superclass constructors accept `DataBindingComponent` and that `r.i.b.c.V` really has setText semantics, meaning it skips the update when the text is unchanged. A test should inflate each binding, run executePendingBindings, and confirm that the title, price and subtitle texts end up empty, as they do now.